When a parent fragment becomes visible, it forwards the visibility callbacks onVisibleFirst, onVisibleExceptFirst and onVisibleEveryTime to every child base fragment, including children that are hidden or not resumed. Those children then react as if they were on screen. Only children that are actually active should get these callbacks.

Right now, when the parent fires its visibility callbacks, it walks its child fragment list and calls the matching callback on every child that is a GardeLixBaseFragment. The only check is the type. In a pager or tab setup, background children that are only attached, or sitting stopped, still get onVisibleFirst or onVisibleEveryTime. They may load data or start work they shouldn't, and their own first-visible logic can fire too early. The parent's own callbacks and the first-visible flag handling should stay as they are.

I'll add a check on the child's isResumed() in all three loops, so only resumed children receive the forwarded call. The framework already tracks resumed state, so I don't need per-child visibility bookkeeping. Checking isVisible() might be another option, but resumed state better matches "really active." A child that isn't resumed yet presumably gets its own callbacks through its own lifecycle, though I still need to confirm that in the rest of the class. A test should check that a hidden or stopped child gets none of the three callbacks while a resumed child still gets each of them.